Where the billing service is set up, the support check compares the service's response code against a bare 0, and the comment repeats that number. Readers have to know the billing API's response codes to follow it. The check should say plainly which result counts as success, with no change in behaviour.

Right now setupBillingService binds the IInAppBillingService stub and calls isBillingSupported with API_VERSION, the activity's package name and ITEM_TYPE_INAPP. It sets isBillingSupported to true only when the call returns the literal 0. Any other code leaves the flag false, and the comment says every billing call then does nothing. The logic is correct, but the 0 is a magic number. I will compare against a named response-code constant and reword the comment to use that name, so the check reads the way the billing API's own documentation does.

The constant has to equal 0 exactly, or the behaviour changes. I need to confirm where it is defined or imported alongside API_VERSION and ITEM_TYPE_INAPP. Other response-code checks in this class probably compare against 0 as well, and those still need a look so they use the same name. A test should confirm that an OK response sets the flag, that a non-zero response leaves it false, and that a RemoteException still leaves it false.